The log dialog's rows ignore the text colour set in the app config. With a dark config from the server (for example a white text colour), log lines still draw in the default colour and may be hard to read. The rows should use the configured text colour.

The log adapter reads its text colour through DefaultScope, but ConfigRepository only pushes each new ConfigSnapshot into snapshotState and never publishes it to DefaultScope. So a remote value such as text_color never reaches the rows, and they keep the default. I want ConfigRepository to publish each snapshot to DefaultScope.lookup as a KeyedValueLookup wherever snapshotState is set or posted. I am doing this in the repository rather than having the adapter observe the snapshot, because the adapter already resolves through DefaultScope.

Precedence needs care. KeyedValueLookup lets a later entry replace an earlier one with the same key. So ConfigSnapshot needs an entries() method that emits local, then stored, then remote items, each list reversed, so a lookup by key matches what get returns. Only Map items hold entries. The test saves text_color #FFFFFF in the remote source, reloads the config, and writes a line so the rows draw again. It then lays out the RecyclerView and asserts that the first row's logMessageText is Color.WHITE.